When the launcher is given a "location" system property, it splits the same comma-separated string twice, once for latitude and once for longitude. This duplication makes the simulated GPS fix harder to read and maintain. Parsing should happen once, with behavior unchanged.

In AppLauncher, when the "location" system property is non-null, the code shows the phone and builds a Location for LocationManager.GPS_PROVIDER. It calls location.split(",") inside the setLatitude argument and again inside the setLongitude argument, parsing index 0 and index 1 with Double.parseDouble. It then sets accuracy 5 and the current time, and feeds the fix to the shadow location manager through simulateLocation. The double split is redundant work and obscures that both values come from one string.

I'll split once into a local array named latitudeLongitude before creating the Location, then index into it. I'm keeping behavior identical on purpose. A missing comma still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw or fail in Double.parseDouble, just as they do now. Hardening that input is a separate concern. Nothing else needs to change. A test could set the property to something like "12.5,-3.25" and check that the simulated fix has exactly that latitude and longitude.